The category entity-type enum in app.catalog is called EntityType2. The name is unclear and does not say that it picks the entity type (exhibitor, event, event date) when resolving a category's full path. Give it a descriptive name so list cache-key code reads clearly.

Every list fragment that builds a cache key for a single category id calls RealmUtils.getFullPath with a realm, the id, and a value from EntityType2, such as EXHIBITOR, EVENT or EVENTDATE. Several ids are just appended as raw ids. The "2" suffix gives no hint of what the enum means, so I am renaming it to CategoryEntityType. I am keeping the constants and the package unchanged. That makes it a pure rename: each call site keeps passing the same constant, and the generated keys stay byte-identical.

In this fragment only the import and the one getFullPath call in the news list key change. The same edit is needed in every other user, including JobOfferList, TrademarkListPresenter, the event and day lists, and probably more. RealmUtils' parameter type and the enum declaration itself need a look too. A global search for EntityType2 should come back empty afterwards. A test should pin down that a one-category filter still yields the same "_category_" plus full-path key as before.